The dashboard grid always uses the portrait column count, whatever the orientation or screen width. In landscape or on wide screens the tiles get stretched across too few columns, and on narrow screens the count is not matched to the available width either. The number of columns should follow the screen's current width and orientation while respecting the layout's configured minimum and maximum.

Right now onCreate builds the GridLayoutManager with getLayoutMaxSpansPortrait() and nothing else. So getLayoutMaxSpansLandscape(), getLayoutMinSpans() and getLayoutMinSpanSize() have no effect on this grid, even though the class offers them. My plan is a small private helper that reads the Configuration, picks the landscape or portrait maximum from configuration.orientation, and divides screenWidthDp by getLayoutMinSpanSize() to get how many columns of the minimum width fit. The result is clamped so it never goes below getLayoutMinSpans() or above the orientation's maximum.

Using screenWidthDp in place of measuring the RecyclerView means the span count is known before layout, inside onCreate. The cast to int truncates, which is what I want, since a partial column shouldn't count. If getLayoutMinSpanSize() returns zero, probably from a subclass misconfiguration, the division goes wrong, so the subclasses still need a look. Tests should cover portrait against landscape maximums, a narrow width clamped up to the minimum, and a wide width capped at the maximum.